The background music screen has several rough edges. If the category list comes back empty, the loading dialog stays on screen forever. After paging a tab to its end and switching to another tab, loading more no longer works. A tab with no music keeps showing the previous tab's songs. If a track can't be played, the voice-loading dialog stays up, the play indicator looks active, and the user gets no message.

In the table request's success handler, an empty or null tab list returns early, so no music request starts and loadingInit is never dismissed. The existing comment in the music request says so: the dialog is dismissed only in onStatus and the two onError handlers. I'll dismiss it before that early return and update the comment. In the music success handler, an empty response also just returns, so mList keeps the previous tab's entries. I'll clear mList and notify musicAdapter, guarding for null in case the adapter isn't built yet. A first load that comes back empty should still leave the page counter where it is.

For tab switching, the click handler resets currentPage to 1 but leaves the refresh layout's no-more-data state alone. A tab that was paged to its end therefore blocks load-more on the next tab. Calling refreshLayout.resetNoMoreData() next to the page reset fixes this where the tab actually changes.

In the playback path, the IOException catch only prints the stack trace. I'll dismiss loadingVoice, reset the adapter's play state with setVoicePlay(99999,0), refresh it, and show a "音频播放失败" toast. I'm assuming 99999 means "no row playing" in setVoicePlay, which still needs a look. Execution then falls through to setOnCompletionListener, which should be harmless. Tests should cover: an empty table dismisses the dialog, an empty tab clears the list, load-more works after a tab switch, and a playback error clears the indicator and shows the toast.